The app graph offers no single, app-wide CDP analytics driver that app-level code can obtain. Analytics events can't be reported consistently from app scope. We want one shared CDP log driver, reachable from the app component and living as long as the app does.

Today RegisterAppComponent exposes app-scoped singletons such as superPosUiFeatureFlagsCache, the IsSuperPosBinary flag and hardwarePrinterTracker. It has no accessor for CDP analytics, so app-level code can't get the driver from the graph. I'll add an accessor returning CdpLogdriver, documented as the app's single driver. Exposing the interface rather than RealCdpLogdriver keeps callers off the implementation. In the generated DaggerRegisterAppComponent, realCdpLogdriverProvider is wrapped in DoubleCheck, which gives the one-per-app behaviour the doc comment promises.

The binding needs more than the accessor. CdpModule's providesLogdriver factory asks for an installation id, a device id, app identifiers, a version name and code, a build, an HTTP client, a locale and an onboard-redirect preference. That means new pieces: InstallationIdStore backed by shared preferences, AndroidIdDeviceIdProvider falling back to the installation id when the Android id is blank, SingleServerEnvironmentResolver, and NoModeIdTrackingProvider, because this build has no device-profile modes. A test should check that repeated calls to cdpLogdriver() return the same instance, and that the installation id stays the same across reads.